SetEventSubjectConsumer and the audio classes around it refer to their library types by unclear short names such as com.c.a.a.d_2 and io.b.j.a_2. That makes the code hard to read and maintain. They should use the real, readable library type names so the intent is obvious.

Right now SetEventSubjectConsumer implements com.c.a.a.d_2 and holds an io.b.j.a_2<AudioPlayerEvent>. From how its neighbours use these types I read the first as the Consumer from com.annimon.stream and the second as RxJava's PublishSubject. MediaPlayerServiceClient passes the consumer into an optional-like holder's a(...) method. The audio classes call a_(...) on the subject to emit events. The consumer's only job is to hand the client's eventSubject to a freshly bound MediaPlayerService. The short names carry none of that meaning, so I'll spell out the types in full: com.annimon.stream.function.Consumer and io.reactivex.subjects.PublishSubject.

This can't be a rename in one file. The type of create's parameter has to match the eventSubject in MediaPlayerServiceClient, so the client, AudioRecorderService, GalleryAudioPlayer and MediaPlayerService all move to PublishSubject and onNext together. The holder moves to Optional, with ifPresent, filter, map and orElse. The accept body and the other consumer and function helper classes still need a look so they agree with the new interfaces. Behaviour should not change. A test should bind the service and check that the events it emits reach the client's subject.